Ads shown through AppLovin MAX never report what they earned. When a MAX interstitial, rewarded ad or banner is shown and paid, the stack's revenue holder is not told. The per-format revenue and revenue history that the config triggers read therefore leave MAX impressions out, and the ads analytics never receives a revenue event for them. Every shown MAX ad should report its paid value under its own format and reach the analytics as a revenue event. Without this, revenue-based triggers and reporting undercount whenever MAX serves the ads.

Right now the request factory builds a MaxInterstitialAd, a MaxRewardedAd or a MaxAdView. It wraps the ad in MaxCallbacks, which acts as the MAX ad listener and, for banners, the ad-view listener. The callbacks resolve the load and forward state codes through onState, for example onAdDisplayFailed maps to 7. Nothing ever registers a revenue listener on the MAX request, so no onAdRevenuePaid callback is received and a shown ad's value is simply dropped. The shared AdNetworkContext only routes states to the controllers. It has no path to the revenue holder, which is what AdLoadPreprocessor acts as through AdValueListener.

The first step is to give the context a way to reach the revenue holder. I am adding a volatile, nullable revenueHolder of type AdValueListener to AdNetworkContext, which starts out null. AdsComponentFactory assigns it once it has built adsRevenueHolder. The adapters may exist before that assignment, so every use has to go through a safe call, and a paid value arriving before the holder exists is dropped quietly. On the analytics side, the preprocessor's add method hands each value on to RevenueTracker.instance, which sends a DAILY_REVENUE event in USD. As far as the factory is concerned, then, reporting to the holder is enough.

I could create a separate revenue listener object for each request. MaxCallbacks, though, is already the single object per load that carries the ad, its state sink and its release. I would rather have it also implement MaxAdRevenueListener and take one more constructor argument, an onPaid function that accepts an AdValueInfo. Each load lambda then passes the same callbacks object to setRevenueListener as well as setListener. onAdRevenuePaid builds AdValueInfo from AdNetwork.AppLovin, ad.revenue and ad.networkName, with null as the last field.

The three formats must land in different buckets. Interstitials call the holder's onAdValue, rewarded ads call onRewardedRevenue, and banners call onBannerRevenue. The banner case needs an explicit lambda that ends with ?: Unit, so that a null holder still yields Unit and the lambda fits (AdValueInfo) -> Unit. For the fullscreen ads the trailing-lambda form of the call works directly. The class comment and the comment on MaxCallbacks should say that paid values now flow to the holder.

On edge cases, MAX reports revenue in dollars. RevenueTracker assumes USD, which matches, and it is the reason I pass ad.revenue through without scaling it the way the price-per-thousand logic does. Banners refresh and fire onAdRevenuePaid once per paid impression, and each of those should count. I still need to check that destroy on the request stops further revenue callbacks. I also need to check that the AdValueInfo constructor's fourth argument really accepts null.

A test should feed a fake MaxAd into each format's callbacks and assert which holder method receives it: onAdValue for interstitial, onRewardedRevenue for rewarded, onBannerRevenue for banner. It should check that the revenue and network name come through unchanged and that the mediation is AppLovin. It should confirm that nothing throws while revenueHolder is still null. A further test through the preprocessor should check that the format's PriceStorage and history grow and that RevenueTracker.onPaid is reached when an instance exists.